SinkRouter still relies on the old helpers: `LogUtils` from `app.common` for logging, and `OapsWrapper` from `app.download2` for reading the host of an oaps request. The rest of the project is moving to the current logging utility and the current oaps URI helper. This router should use the same ones, so the old classes can be retired and the router does not keep a dependency on them. Routing behaviour must stay exactly as it is.

In SinkRouter there are two places that read the request host, `canHandle` and `handle`. Each one wraps the request map with `OapsWrapper.wrap(requestParam).getHost()` and checks whether the host equals "mk" while the main version code is below 5100. If so, `canHandle` calls DeepLinkRouter with 1 and `handle` calls it with 0. There is also an encoding fallback that logs an `UnsupportedEncodingException` through `LogUtils.logException("OapsParser", e)`. I will switch the two host reads to `OapsUri.create(requestParam).getHost()` and the log call to `Logger2.logException`, keeping the same tag. I will also update the imports.

I am not adding any abstraction of my own. The existing comment says both methods must apply the same host and version test, so I will change both call sites together and leave the conditions and the 5100 threshold as they are. I still need to confirm that `OapsUri.create` accepts the same raw HashMap and returns the same host, including when the host is null or missing. The `"mk".equals(...)` form already handles null. A test should check three things. A request with host "mk" and a main version below 5100 goes to DeepLinkRouter from both methods. A request at version 5100 or a different host does not. An encoding failure still falls back to `value.toString()`.